TextCircleView reads its styled attributes by hard-coded numeric positions. If the attributes in its declare-styleable are reordered, added or removed, the label color, size, text or font can silently come from the wrong attribute. Each value should come from the attribute it belongs to, whatever the declaration order.

Right now init in TextCircleView calls getColor(1), getDimension(3), getString(0) and getString(2) on the TypedArray. Those indices only mean something if they match the order aapt assigns within R.styleable.TextCircleView. That order depends on how the attrs are declared, so any edit to the declaration can quietly swap, for example, the label text and the font name, and nothing fails at build time. The same fragile pattern sits in CircleView, ChartBarView and RectangleView, and I'm fixing all of them together.

The generated R.styleable.TextCircleView_* constants are the right tool. They always track the declaration, and a renamed or missing attribute becomes a compile error. The defaults stay as they are: Color.WHITE and 42 raw pixels. A null font name still falls back to Typeface.DEFAULT. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, ideally after reordering the attrs.